When a live anchor ends a PK, neither video shows who won. The anchor's own picture and the linked anchor's video should each show their result ("胜" or "负"), and the PK should only count as over after the loser's punishment time. A test should cover this.

Today LinkPkManager.onPkStop only calls stopPk, so the ending bean's result (scores, winner, punishment) never reaches the PK. The hard live activity has no PK video covers either, so nothing could display it. In LianmaiPkVideoCoverView, onCoverTick and setCoverTime only set the cover time or tag and never show a result. I want onPkStop to apply the bean through updatePk before stopping. The cover's two callbacks should show the win or the loss, and the shared helper should only tag the time, so setCoverTime does not recurse into itself. HardLiveActivity needs its own cover and a LinkVideoView for the other anchor. Both get registered with the auchor manager and the video cover manager, as a room's PK views do.

In LivePkTest's end-of-PK case I first wait for the "已结束PK" toast. Then the cover for uid 10001 should read "胜" and the one for 10002 "负". I read resultView's text only when it is shown; otherwise the helper returns null. Next I idle the main looper 60 seconds for the punishment. Only then do I expect hasPkStarted to be false and getPkInfo's status to be 4. The test's own comment says the sync reports the anchor as winner, and the step order depends on that.